The scratch-card feature has no end-to-end coverage in the games and jobs tests. The home screen's scratch strip, the member's card list under profile recent activity, the scratch dialog and the card-history dialog could all break without any test failing. I want tests that drive the real screens for both a signed-in member and a guest. For a member, a scratch must actually reach the server and the screen must update. A guest tapping the strip must see the scheme's terms. This flow touches money shown to users, so regressions need to be caught.

The test class already drives the app through `AppDriver`. It launches to home, signs in with the existing `signIn` helper, follows started activities, and waits, idles and pumps the looper. It reads visible text with `AppDriver.texts`, and the offline-retry test ends by checking the retry view and a hidden scroll view. Nothing exercises the scratch strip on `HomeFragment`, the cards in `ProfileRecentActivityFragment`, or the dialogs `ScratchCardDialog`, `ScratchCardDetailsDialog` and `ScratchTermsDialog`. I want two tests, one for the member path and one for the guest path, and no production code changes.

For the member, the strip's description only appears once the home feed is loaded for a signed-in user. So I sign in, drain any activities the sign-in left queued on the shadow application, then relaunch and follow into the main activity. Then I wait until `scratchStrip` is visible and `scratchDescription` reads "Scratch a card, win up to Rs 100". Clicking the strip should open the profile screen. I follow that activity and wait for `scratchCardsLayout` to hold exactly one card.

The fragments and dialogs don't all sit in the same manager. The scratch dialog probably lives in the recent-activity fragment's child manager, the details dialog in the profile activity's support manager, and the terms dialog in the home fragment's child manager. Rather than hard-coding each path, I'll write a small recursive search over a fragment manager and its children that returns the first fragment of a given type. "View Details" may appear in more than one row, and some copies may be hidden. So a second helper walks the view tree for a `TextView` with that exact text that is also shown.

I don't want to trust only the UI for the scratch itself. I'll query `RestClient.REST_CLIENT.getScratchCardGameData()` synchronously and collect the `public_id` values of `unscratched_cards`. Before the reveal this should be exactly "SC-1001". After `scratchView.reveal()` I wait until the list is empty, which proves a scratch was posted. An `IOException` there is wrapped so the test fails loudly instead of passing silently. The card dialog should also show "Your card for the Threadloom order", so I know the right card opened.

After the post I pump briefly. Then I check that the screen moved the card into the scratched section on its own, without another fetch. The card layout should have zero children, and the fragment's text should include "Rs. 40". Next I click the shown "View Details", find the details dialog, pump, and check that the total balance ends with "40" and the pending balance ends with "25". I only check the endings because the currency prefix formatting is not the point here. I put the collected history text into the assertion message to make failures readable.

The guest test is shorter. I launch to home without signing in and wait for the strip to be visible. Clicking it should open the terms dialog instead of the profile, because a guest has no cards. That dialog must contain "One card per cashback order." and "Bonus is confirmed with the order's cashback." Both tests stop the driver in a `finally` block, like the existing tests, so a failure can't leak state into the next test.